Tracing a Maven build should trace the test JVMs that Surefire forks, not Maven's own JVM. Starting Maven with the trampoline agent and the `@@maven-agent` option should pass the agent and its remaining options on to those test JVMs. It should add to any `argLine` the user already set, and leave Maven itself untraced.

Today the trampoline agent traces whatever JVM it is started in. Started with Maven, that means tracing Maven itself, while the code we care about runs in the JVMs Surefire forks. Surefire builds those JVMs' command lines from the argLine property, and a system property set before the build starts reaches it. So a small agent running untraced in Maven's JVM can append -javaagent for the trampoline jar to argLine. It finds the jar from where the system class loader loaded TrampolineAgent, so the user never has to spell out the path. Setting the property beats editing the pom or MAVEN_OPTS, which would touch the user's project or environment.

The trampoline still has to recognise the @@maven-agent marker and hand the rest of its options, verbatim, to the new agent instead of tracing. I'll need to look at how it parses options to fit this in.

Edge cases: an existing argLine must be kept, with the agent appended after a space. With no further options the agent gets null, and -javaagent must then carry no "=". The test reads argLine back through -XshowSettings:properties. It checks that "-Xmx256m" is kept and followed by the agent with ",output=" and the directory. It checks the bare form without "=". It also checks that the output directory stays empty, proving Maven's JVM was not traced.